Workout downloads get into a bad state in two ways. If a second workout request arrives while a download is running, it is refused, but its date still replaces the filter date the running download uses. And when a request ends in what is probably its failure path, the file download stays marked as in progress with partial workouts kept, so later requests are refused. Refused or failed requests should leave no trace behind.

Right now `requestWorkoutData` assigns `requestedDatetime` first and only then checks for a null `fileFeature` and for a download already in progress. So a refused call still rewrites the date that the running download filters with, and the field comment says exactly that. The fix is to move the assignment after both early returns. Then only a request that actually starts a download sets it, and I will rewrite the comment to match. I don't want a separate pending date or a per-download copy: the guard already serialises downloads, so one field set after it is enough.

The second problem is in the nested callback. Its `else` branch, which is probably the failure case, only reports back through `mCallbackExecutor` and leaves the download state as it is. I will call `disableFileDownload(fileFeature)` and clear `currentWorkouts` there before notifying, like a clean finish would, so the next request is not refused and does not inherit stale entries. I still need to check what `disableFileDownload` resets. Tests should cover three things: a refused call during a download leaves `requestedDatetime` unchanged, a null-feature call changes nothing, and after the failure branch a new request gets past the in-progress check.